The saved-places list misbehaves on two row actions. Tapping copy on a row puts coordinates taken from saved preferences on the clipboard instead of that row's own latitude and longitude, so every row copies the same pair. Choosing Delete from a row's menu wipes the whole employees table and removes history entry 1 no matter which row was picked. Each action should act only on its own row: copy that place's coordinates, and delete only that place's stored record and its history entry, leaving the other places intact.

Right now the copy listener in PlaceAdapter reads latitude and longitude through helpers.getDoubleFrompref with "latutide_key" and "longitude_key", so what lands on the clipboard depends on preferences, not on the bound PlaceModel. The existing test hides this by writing the first row's own values into those preferences. In the delete handler, mydb.deletevalue is always called with 1, every position from 0 to 3 runs an unconditional "DELETE FROM employees", and the final id-scoped delete passes the list position rather than an id. Deleting any of the first four rows therefore empties the table and touches only history row 1.

The fix is to use the row's data. For copy I read listItem.getLatitude() and listItem.getLongitude(). For delete I take listItems.get(position).getId() into a local placeId before anything else, and crucially before removeAt(position), because after removal that index points at a different model or none. Every history delete and every employees delete then uses placeId with a WHERE id clause. I keep the existing control flow and only scope each statement by id; the point here is that no path deletes more than the chosen record.

While looking at the load path, the cursor DBManager iterates to build PLACE_list is never closed. Since the adapter reloads from the database right after a delete, I close it once the loop finishes.

The test has to be rebuilt so it can tell right from wrong. I seed two employees rows, ids 1 and 2, and add history entries 1 and 2 through a DBHelper on "fitnessapp.db". I set the preference keys to 10.0 and 20.0, values no row holds, so the copy assertion of "24.86\n67.0" and its toast only pass if the row's own coordinates are used. For delete I target the second row, from a freshly laid-out RecyclerView at adapter position 1, so its id, 2, differs from its position and from the old hardcoded 1. After choosing item 0, the list should have one entry with latitude 24.86, the table should hold exactly one row with id 1, history should hold one entry, and deleting id 2 again should report 0 rows.